JsonCacheStore leaves the database cursors it queries open after the lookup and update methods return. Over repeated cache reads and writes this leaks cursors and may trigger warnings or resource exhaustion. Every cursor should be closed before its method returns, whether or not a row was found.

In JsonCacheStore, three methods query a cursor and never close it. Two of them follow the same shape: the ID lookup and the DATA_JSON lookup each call cursor.moveToFirst(), read a column if a row exists, and return from either branch. The third method computes an updated value, and the cursor is still open when it returns. Each call therefore leaves a cursor behind, and frequent cache access will pile them up.

The smallest fix is to close the cursor on every path before the return. In the two lookups that means once in the found branch after the value is read, and once in the else branch. In the update method it means once before returning updated. A try/finally would be tidier, but explicit closes keep the existing structure intact. One odd detail is that the null check comes after moveToFirst(), so it does nothing useful. I leave that alone because the closes do not depend on it. A test should confirm the same values come back for both hit and miss, and that the cursor is closed afterwards.